The voucher text CDC work refers to its task type as a bare `0` in several places: the task-group scheduler, the process task's `getTaskType`, and the admin screen test. A reader can't tell what `0` means, and the places can drift apart without anyone noticing. Every use should name the voucher-text (RegText) task type explicitly so they all visibly agree. Runtime behaviour should stay the same.

Right now `GLVoucherTextProcessGroupTask.generateCDCTask` passes a literal `0` to `CDCDBServiceHelper.getAvailableCDCTaskGroup`, even though its own log line says "CDC_TASK_RegText". `CDCGLVoucherTextProcessTask.getTaskType` also returns `0`, and the admin screen test registers and ends its task with `0` as well. The only thing tying these together is a magic number. I'll point all of them at `CDCConstant.CDC_TASK_RegText` rather than add a local constant in each class. A constant in each class would just repeat the same duplication. `CDCConstant` already sits beside `CDCStageEnum` and `ExIndexConstant` in the constant package, which makes it the natural shared home.

The constant has to hold `0`, or whatever value the CDC task rows already store. Otherwise existing registrations wouldn't match, so I'll check that before relying on it. In the test, `screenListsTheIndexAndActsOnIt` should keep asserting the same thing. It registers a task for org 100 and instance 7, sees org 100 listed, ends it with status "3", refreshes, and sees an empty instanceid. Using the named type in both the register call and the end call keeps the test in step with the production code path. That also pins down that the screen reads the same task type the worker uses.